The slider label setup in ColorControl stores each label position in a nine-element Integer array whose entries are written once and read once, right away. This clutters the code for no benefit. The labels should be built directly from the computed position, and the rendered labels must not change.

In the label loop of ColorControl, each iteration computes val as i * 512, pulls 4096 down to 4095, stores it in labelVals[i], and then uses labelVals[i] as the key into the labels Hashtable. Nothing else reads the array. It exists only to hold the boxed key for one statement. I can pass val straight to labels.put and let autoboxing produce the Integer key. Keys and JLabels stay exactly the same: 0, 512, … up to 3584, then 4095 for the 100% label, with the same text, font and foreground.

The same leftover pattern appears elsewhere. Ramp12Page's intLabels loop can get the identical cleanup, and I can drop the throwaway locals in CheckBase and setStartLevel at the same time. A check should confirm that the nine table keys and their label texts are unchanged, especially the clamped 4095 entry.